In the rank user list adapter, the three follow-button layouts get their row position as a tag through explicit `Integer.valueOf(position)` calls. This boxing is noise that autoboxing already handles. The binding code should read cleanly while the click handler still receives the same position tag.

While binding a row, the adapter sets the shared `clickListener` on the followed, had-follow and add-follow layouts. It tags each of them under `R.id.icon_layout` with `Integer.valueOf(position)`. The tag gets rewritten on every bind so that a recycled view doesn't keep the position of its previous row. `setTag` takes an Object, so passing the int `position` directly autoboxes to the same `Integer` that `valueOf` returns, cached values included. Nothing changes in behaviour. The code is just shorter.

I'm keeping the per-view tag approach and only dropping the manual boxing. The listener probably casts the tag back to `Integer`, and it still gets an `Integer`, so the listener needs no change. The tags stay set before the `getUser(position)` null check, so rows without a user still report their position. A test should confirm that after binding, including a recycled view, each of the three layouts carries the current position as an `Integer` under `R.id.icon_layout`.